Across the app, fragments, adapters and the main activity cast the result of findViewById to a concrete widget type, such as Button or EditText, before assigning it. These casts are now redundant and clutter the code. The wanted outcome is that view lookups read cleanly, with no change in behavior.

In ChoiceFragment's onViewCreated, btn1 and btn2 are looked up by explicitly casting view.findViewById(R.id.btn_1) and R.id.btn_2 to Button. The same pattern runs through login, ChangePassFragment, DetailUser, Demolition_Frag, the RecyclerView view holders and MainActivity's progressBar lookup. The cause is that findViewById is generic in its return type, probably since the project moved to a newer compile SDK. The compiler now infers the type from the assignment target, so each explicit cast is noise, and lint likely flags it.

I drop the casts rather than add helper lookup methods or move to view binding. Either of those would mean reworking every screen, and this cleanup should stay mechanical. The fields keep their declared types, so any layout id that points to the wrong widget still fails at runtime with a ClassCastException, the same as before. The one case to check is where a lookup's result is passed straight into an expression that has no target type to infer from. There the cast has to stay. None of the lines I am touching have that shape. No behavior changes, so no test needs to change. A build plus a smoke pass through login, the choice buttons and the list screens is enough to confirm it.